The download code logs through RequestUtils in the image-loading package, so downloads depend on image-loading code just to write a log line. The same helper also serves as the string-check utility in the dispatch, render and request code. Download logging should go through the project's general logging utility, so the download classes no longer reach into image loading for something unrelated to images.

In DownloadTask, the two performance snapshots (the first and the middle collection of available RAM and CPU frequency) are logged with RequestUtils.logDebug under the "PerformanceInfoCollect" tag. RequestWorker, DownloadStartListener and Downloader do the same with RequestUtils.logInfo. Meanwhile, BaseEvent, EventDispatcher, GrsUrlProvider, HttpLogger and others call RequestUtils for isBlank and isNotEmpty. So one image-loading class is acting as both a logger and a string helper. For the download package I am switching to LogUtil.logMessage, which PreferencesProvider already imports, and the string checks are moving to StringUtils elsewhere.

The open question is the level. The DownloadTask calls were debug and the others were info. LogUtil.logMessage takes only a tag and a message, so these lines probably end up at a single level, and I should check what level it writes at. I am keeping the tags and message text exactly as they are so anyone searching logs finds the same strings. Once every caller has moved, the RequestUtils import in this file is no longer needed. A test could check that collecting performance info still sets hasStartData and hasMidData and that the RAM and CPU values are recorded.